In the totem damage handler, the variable holding the damage source's responsible entity is named `direct`. That misleads readers, because a projectile's shooter counts as that entity. It should be renamed so its meaning is clear, with no change in behavior.

In `TotemEvents.damage`, the code reads `event.getSource().getEntity()` into a local called `direct`. The comment right below it says getEntity returns the responsible entity, so a projectile's shooter counts. The name suggests the opposite, the direct entity, which would be the arrow itself. Someone maintaining the guard-immunity logic could easily misread the Mob check or the `vco_totem_home` tag check as applying to projectiles. I'll rename the local to `attacker` in its declaration and at its three uses: the instanceof Mob check, the tag lookup, and the faction lookup.

The logic stays as it is. Non-mob attackers return early. The handler continues only if either the attacker or the victim carries the tag, and it cancels when both share a non-negative faction. A rename needs no new test, but an existing test of same-faction cancellation for a shooting mob should still pass. I'll apply the same kind of clarifying renames to similar unclear locals elsewhere.